After a session time-out that the checkstand reports, the user lands back on the account page. Tapping 登录 there and drawing the correct gesture should log them in again. Today the gesture is accepted but no fresh login happens, so the user stays logged out. It should restore the session just as a relock does.

In MyAccountFragment, the 登录 handler opens LockActivity whenever a stored pattern starts with the saved user name, and otherwise opens LoginActivity. It passes nothing telling the lock why it was opened. After a time-out or a fresh start, no mobile number is held and the server session is gone, so a correct gesture only unlocks the screen and does not log in again. I will have the fragment pass a "relogin" extra that is true when user is null or empty. The lock can then decide to log in again instead of guessing from its own state. How LockActivity reads that extra still needs a look.

The test extends the existing relock scenario. It removes MOBILE from server.state.sessions and taps balance query. It waits for a new checkstand dialog, confirms it with the positive button, then taps maf_login. It draws the gesture 0, 1, 2, 5 and asserts that the session exists again. The forget-password step continues from the new lock afterwards.